In CalendarView, the weekday header is built with a fully qualified java.text.DateFormatSymbols inline, while every other JDK class in the file is imported at the top. This is inconsistent and noisy. Please tidy it so the file follows its usual import style, with no change in behaviour.

The constructor of CalendarView builds a title from SimpleDateFormat("MMMM yyyy") and then a row of short weekday names. For the names it calls new java.text.DateFormatSymbols().getShortWeekdays() with the package written out in full. Every other java.text and java.util class in the file, such as SimpleDateFormat, Calendar, ArrayList and Locale, comes in through an import. The inline package name is a style inconsistency, not a bug. I'll add an import for java.text.DateFormatSymbols beside the SimpleDateFormat import and use the short name at the call site.

I'm keeping the no-argument constructor as it is, so the symbols still come from the default locale. The loop still indexes names[Calendar.SUNDAY + i] for i from 0 to 6, and the headers are the same. Switching to a locale-specific form could be worth doing later, but it would change behaviour, so it doesn't belong in this cleanup. I'll check that the file has no other DateFormatSymbols that the new import could clash with. A build that compiles is enough to confirm it. If a test exists, it only needs to confirm the seven weekday headers still start at Sunday.